In FloorDecoder, both readAmplitudes and readCurves declare a local partitionWidth and assign it from setup.partitionWidth, but nothing reads it. The dead local adds noise and raises unused-variable warnings. Both methods should be cleaned up so that nothing about the decoding changes.

Inside the flagged branch, readAmplitudes and readCurves each declare two finals, partitionCount and partitionWidth. They copy both from setup, then loop over partitionCount. The loop bodies in both methods should never touch partitionWidth. It is a plain read of a setup field and has no side effects, so dropping it cannot change what is read from the BitStream. The fix is to shrink each declaration to just partitionCount and delete the assignment. Another option is to put the width to use somewhere, but nothing in these loops needs it, and inventing a use would risk changing the decoding. setup.partitionWidth itself stays on FloorConfig, since other code may still read it and I still need to check that.

No behaviour changes, so the existing decoding tests should keep passing. At most, a test should confirm that amplitudes and curves decoded from a known flagged setup come out identical. Separately, the equals and hashCode overrides are being dropped from ClassNode and ArrayNode. That is unrelated to this file. It does change how those types compare, so I need to check any code that compares them or stores them in hash collections.